The AEPS model classes name and document their first parameter as the logged-in user id, but the report presenter actually passes an encrypted request string. In the report model, the public field that holds the report presenter also carries a name that suggests a model. These misleading names invite someone to pass a raw user id or mix up the callback target. The parameters and the field should be named and documented for what they really hold. Behaviour must stay exactly the same.

Right now `getAEPSTransactionId`, `enableUserService` and `AEPSTransactionReport` in AEPSModel, and `getAEPSTransactionReport` in AEPSReportModel, all take `(String userId, String token)`, and their javadoc calls the first argument "The LoggedInUser id". The value goes straight to the ApiService calls `initiateAepsTransaction`, `aepsEnableDisable` and `fetchAepsTransferReport`. In AepsReportPresenterImpl, though, the argument is `encReports`, the encrypted string, and it is only sent when it is not empty. So the name describes the wrong thing. The AEPSModel callers probably pass an encrypted payload too, but I still need to look at each call site to confirm that. The field `iaepsModel` in AEPSReportModel has the same problem: its type is IAepsReportPresenter, and its own comment has to say "despite the name".

I'm going to rename the parameter to `request` and update the javadoc to "The encrypted request". I'm not moving encryption into the model or introducing a wrapper type, because that would change behaviour and callers, and all this needs is honest naming. Renaming the parameters is source-compatible because Java passes arguments by position, and the service calls receive the same value as before.

Renaming the public field to `reportPresenter` does break anyone who assigns it. The presenter's assignment and its comment need updating, and I have to search the whole project for any other use of `iaepsModel`. Once the name explains itself, the "despite the name" caveat in the field comment goes, but the warning that the field must be set before the call stays. The other comments about reportRetrofit versus retrofit are unaffected.

A test should check two things. First, the exact string given to each model method reaches the matching ApiService call unchanged. Second, with the presenter assigned through the renamed field, the SUCCESS, FAILURE, empty-body and non-200 responses still reach `AEPSReportResponse`, `AEPSReportFailResponse` and `errorAlert` as before.